The picker's shared UI settings (the configuration override, the theme id and the OEM customization handler) sit behind one-letter names such as `a_2.a`, `a_2.e` and `a_2.f`. Nobody can tell what `BaseActivity`, the crop screen or the app's setup code are touching without tracing each field. I want these settings and the handler's methods to have descriptive names, so the code reads clearly and is easier to change. Picker behaviour must stay exactly as it is.

Today `BaseActivity.attachBaseContext` does three things. On API 24 and up, when both the context and `a_2.a` are non-null, it builds a configuration context from `a_2.a`. It then passes the context through `a_2.e.f` when a handler is set. Finally it wraps the result in a `ContextThemeWrapper` using the theme id in `a_2.f`. That wrapper's `applyOverrideConfiguration` copies `a_2.a` over the incoming override but keeps the incoming `uiMode`, so AppCompat's day/night choice survives. The logic is fine. The problem is that the names are unclear: `a_2.e` is both a field holding the handler and, elsewhere, a method that takes a Runnable. `f` means a theme id on the holder but a context-wrapping method on the handler.

I'm renaming the holder to `MatisseUi` with fields `configuration`, `themeId` and `oemHandler`. The handler interface becomes `OemHandler` with `wrapContext`. I'm keeping every condition as it is: the API 24 gate, the null checks on context, configuration and handler, and the `uiMode` preservation. This is a rename, not a redesign, so I'm not moving the logic into the handler or changing when the theme is applied. Everything that uses these names has to move too. That covers the app's setup code that sets the theme and installs the handler, `ImageCropActivity` (background runnable and error reporting), and `MatisseOemHandler`'s overrides. I probably need to search the project for remaining `a_2` references. A test should confirm the configuration override still applies only on API 24 and up, still leaves `uiMode` from the incoming override, and still skips wrapping when no handler is set.